The payment modal (title, episode title, original title, payment-policies heading and policy text) sizes its text with the `spToPx` helper. Its spacing already uses the scaled-dp helper. The name `spToPx` suggests a pixel conversion, but its result goes straight into `fontSize`. Mixing the two helpers in one layout makes it hard to tell whether text and spacing scale together. I want every text size in this modal to go through the same scaled-sp helper the rest of the UI is moving to. Text and spacing should then follow one scaling rule, and the sizing code should read consistently across screens.

Today the modal lays out a centered column. Its paddings and the 780-wide cap on the policy paragraph come from `scaledDp`. Its font sizes (40 for the headings and titles, 36 for the policy description) come from `spToPx`. The problem is naming and consistency rather than a clear crash. `spToPx` returns a value that Compose accepts as a `TextUnit`, so the "ToPx" name misdescribes what callers get. Sitting next to `scaledDp`, it invites doubt about whether text scales the same way as the surrounding spacing.

The fix is to use `scaledSp` for every `fontSize` in this modal and to swap the import. I'm not wrapping or renaming `spToPx` in place, because `scaledSp` already exists and is used for font sizes in other composables. Other files are being moved the same way, including `letterSpacing` and `lineHeight` values and a `dpToPx` use that becomes `scaledDp`. That suggests `spToPx` is on its way out. Here all arguments are integers. I still need to confirm that `scaledSp` has an overload accepting an `Int` with a context, since elsewhere it's called with `Float` and `Double` values. Its output for 40 and 36 also needs a look, so I know whether the rendered size changes compared with `spToPx`.

Nothing else in this file moves. The purchasable-button branch, the `Html.fromHtml(..., 63).toString()` plain-text handling and the width cap stay as they are. Once every caller is migrated, I should check whether anything still imports `spToPx`. A test should pin down that each text in the modal gets the size `scaledSp` produces for 40 or 36. Ideally that is a screenshot check at more than one display density, so text stays proportional to the `scaledDp` spacing.